In LoginActivity, a serial number that the device reports as "unknown" is not cleared. The check compares against the misspelled "unknow", so the placeholder is kept as a real serial number and the lookup that follows never runs. Placeholder values should be treated as empty.

LoginActivity runs two checks on GlobalVariable.SeriesNo. The first runs after any prior assignment, and the second runs after the value is re-read through CommonMethod.getProperty(CommonMethod.PROPERTY_SERIALNO, ""). Each check resets the value to "" if it equals "unknow", ignoring case. The placeholder string usually returned for an unavailable serial is "unknown", and equalsIgnoreCase needs the whole string to match. A value of "unknown" therefore survives both checks. The property re-read then never happens, and neither does the later fallback block that runs when the value is still empty. That later block starts at the StringUtils.isEmpty check that follows.

The fix is to correct the literal in both places. I could switch to startsWith or contains to accept both spellings, but that could also drop a real serial that happens to begin with those letters, so an exact match is the better choice. Casing is already covered by equalsIgnoreCase. A test should confirm that a SeriesNo of "unknown" or "UNKNOWN" ends up empty before the fallback runs, and that a real serial is left as it is.